The ApiService currently gets its own separate HTTP client instead of the app's shared one. When the network changes, NetworkMonitor's cleanup of stale connections does not reach the connections API calls actually use, so requests can stall after a network switch. API calls should use the shared client.

Today the ApiService provider case in SingletonSwitchingProvider builds a fresh RetrofitClient from tokenManager and sessionManager and takes its getApiService(). The existing comment admits this client is not the one from retrofitClientProvider, even though both are built from the same TokenManager and SessionManager providers. So the API runs on its own connection pool. Whatever NetworkMonitor does through the singleton client, probably evicting connections, never touches that pool.

The fix is to take the RetrofitClient from singletonComponent.retrofitClientProvider.get() and call getApiService() on it. That way the API and NetworkMonitor share one instance. The null check and its throw stay as they are. tokenManager and sessionManager are still fetched and checked with e0_2.m here, but they may no longer be needed in this case. I should also confirm that the RetrofitClient provider doesn't depend on the ApiService provider, since that would create a cycle.

Alongside this, the field on SolnoTecApp set in HiltApplication.onCreate becomes networkMonitor instead of the unclear name R. A test should check that the ApiService comes from the same RetrofitClient that the singleton provider returns.